Several Robolectric test classes each carry their own private copy of the code that fakes the character list handing a picked monster back to the main screen for a given slot. These copies differ only in name, signature and return value. I want one shared way to do this in the test sources, so every test follows the same path and a change to the list's return extras needs one edit.

Today DamagePanelTest has a private pickMonster(slot, no) that builds an Intent. It puts the selected number under "com.sampledev.paddamagecalc.charSelectList.selectedNo" and the slot under "com.teltatec.damage2.LISTBACK_MOBCLICK", calls controller.newIntent and then idles. PartyDialogsTest has a pick that always uses slot 0 and returns the activity. MainScreenActionsTest has a void pick. PartyEditTest has pickInto, which returns controller.get(). They all build the same extras and idle the main looper, but the names and return types have drifted apart. If the extra keys ever change, every copy has to be found and fixed, and a missed one would break only some tests.

I'll add a small final utility class in the com.teltatec.damage2 test package with a static pick(controller, slot, no). It idles the main looper directly through shadowOf and returns controller.get(). Returning the activity covers the callers that need it, and the void-style callers can ignore it. I'll keep the slot as an explicit argument so PartyDialogsTest passes 0 instead of hiding it. DamagePanelTest imports it because it lives in another package. Where Intent imports become unused, I'll drop them. Behaviour must not change, so the existing tests staying green is the check.